Several command handlers (SetOutputHandler, SetPathHandler, SetLastHandler, SetPerformersHandler and others) name their local tracing join point `thisJoinPoint`. In AspectJ that name is the special variable that only exists inside advice bodies. Here it is an ordinary local in a plain constructor or `exec` method. Readers take it for the AspectJ built-in and misjudge where the value comes from and how long it lives. I want these locals to have a plain, neutral name, the same in every handler. Tracing behaviour must not change in any way.

In the handler's constructor, a local `org.aspectj.lang.JoinPoint` is declared as null. Inside a try block, two hooks each run only when `BaseTracingAspect.ajc$if$2baad72c()` is true: the `before` advice and then the `afterReturning` advice on `TracingAspect.aspectOf()`. Each hook passes the same expression. If the local is still null, it is assigned from `Factory.makeJP(constructorJoinPoint, this, this)`; otherwise the existing value is reused. The catch block for `Throwable` does the same for `afterThrowing` and then rethrows the original object.

`exec` follows the same pattern, using `execJoinPoint` and an argument array of `apiContext`, `method` and `remainingCommand`. Its `afterReturning` hook also passes `Conversions.booleanObject(result)`. Nothing in these paths is wrong at runtime. The problem is the local's name, `thisJoinPoint`. In AspectJ that identifier means the implicit join point inside advice, and anyone who knows AspectJ will assume it is provided by the weaver. In fact it is a hand-managed local that starts as null and is filled lazily. That misreading makes it harder to see when a join point is created and why the catch block can rely on one built earlier in the try.

I will rename it to `joinPoint` and change nothing else. The code suggests an alternative: pull the repeated lazy-init ternary into a small helper that builds the join point on first use. That would also rename it away. But it changes the call structure, and the constructor and `exec` versions need different `makeJP` overloads. It would also spread across many handlers with slightly different bodies. A pure rename keeps the evaluation order and the lazy-creation semantics exactly as they are, and is easy to check by eye.

The edge cases come from that lazy sharing. When the switch is off, no join point is built and the local stays null all the way through; that must remain true. When the `before` hook builds it and the body then throws, the catch block must see the same instance, which it will, because it is the same variable under a new name. Every occurrence must be renamed consistently: the declaration, both sides of each ternary, and the reuse branch. That includes the catch blocks and the later `afterReturning` in `exec`, which sits further down after the command body. A missed occurrence would fail to compile rather than silently change behaviour, so the compiler acts as a safety net.

The same rename has to go into every other handler that uses this pattern. That includes SetPathHandler, SetLastHandler and SetPerformersHandler, and probably more. I will search the project for any remaining `thisJoinPoint` locals outside real aspect code so the naming ends up uniform. Real aspect sources, where `thisJoinPoint` is the genuine built-in, must be left alone; I still need to check which files those are.

A test should pin down that behaviour is unchanged. With tracing enabled, the `before` and `afterReturning` hooks should receive the identical join point instance. In `exec`, `afterReturning` should get the boolean result wrapped as an object. On an exception, `afterThrowing` should receive the thrown object together with the join point already built, and the same throwable should propagate. With tracing disabled, none of the hooks should run and no join point should be created.